The standing order use-case tests build their create requests with a hard-coded source account id of 1. The test user "giorgi" never gets an account during setup, so that id refers to nothing the test created. The tests should draw from a real account owned by that user.

Right now startServer registers "giorgi", sets the standing order limits and adds countries. It never creates an account. The request builder then calls setFromAccountId(1) and assumes an account with id 1 exists and belongs to giorgi. That only works by luck, if it works at all. It breaks if the server starts ids at another value, if another account is created first, or if ownership of the source account is checked. It also hides what the test relies on.

I want setup to create a GEL debit account for giorgi with a starting balance of 1000. I'll keep the returned id in a static field next to bank and pass it as the from-account. Using the value that addAccount returns, instead of assuming the next id, keeps the test independent of how ids are assigned. I still need to check that addAccount returns the account id and not something else. The currency matches the GEL requests. The balance of 1000 sits between the 500 and 3000 limits set right after, so tests that depend on balance relative to those limits should still behave as intended.